The objects that hold the shared composable snippets for billing, payroll report and subscription management are named with an awkward "ComposableSingletons…" prefix, which reads poorly and is hard to find by screen. They should be renamed to a clearer, consistent per-screen scheme, with no visible UI change.

Today PaymentHeader passes ComposableSingletonsBillingComponents.backButtonIcon as the IconButton content. ThermalReceipt calls poweredByLabel from the same object inside a clipped black Box. The payroll report and subscription screens use matching ComposableSingletons-prefixed objects for their dialog titles, labels and back icon. The lambdas are fine. The trouble is the naming: the prefix comes first, so searching by screen name does not group them, and the naming is unclear to readers.

I could inline these lambdas back into the call sites. But the holders keep one shared instance per snippet, and the billing object carries a comment explaining the 36dp circle sizing, so I want to keep them. I will rename each object to a screen-first name ending in Singletons, then update every reference in billing, payroll and subscription code. Any reference I miss breaks the build, so the whole project needs a search. Rendering should not change. A screenshot test of the payment header and receipt should confirm that the back icon and the powered-by label look the same as before.